The QA logging for search caches reports wrong data. When all caches are dumped, the lookups by raw type numbers appear not to find the stored entries. The last line checks cache type 5, labels itself as type 5, but reports the entry count of type 6. Type 22 is reported under the same log category as type 4 rather than type 2's. The log written when extra results are merged into a cache entry also seems to skip whatever the usual per-operation count logging does. QA relies on these numbers, so each cache type should be reported under its correct category with its own count.

In logAllCaches, each cache type is checked by calling getEntry with a bare integer such as 0, 34 or 5, and is then logged through toLogType and getEntryCount for that type. Elsewhere the class probably looks up entries with a key built by getKey from the type byte, so passing the raw number likely never matches a stored key. That would mean these checks either always fail or hit the wrong entry. The last block is also a copy-paste slip. It checks type 5 and logs toLogType of 5, but passes getEntryCount of 6, so type 6 is never reported properly.

I am going to route every check through getKey with the same byte that is passed to toLogType and getEntryCount. That way the three values in each block always refer to one type. For the last block, type 6 is used everywhere. I am keeping the explicit sequence of blocks rather than turning it into a loop over an array of types. The order 0, 34, 1, 3, 2, 4, 5, 6 looks deliberate, and keeping it leaves the log output order unchanged.

In toLogType, type 22 currently falls through with 4 and 25 to typeLog 6. It belongs with type 2, which maps to typeLog 3, so I am moving the case label there. Types 4 and 25 still go to 6. I still need to check that nothing else depends on 22 being logged as category 6.

When extra results are merged into a cache entry, the code calls NBQALogger.logSearchCacheOperation directly with toLogType. Every other count-bearing operation probably goes through logCacheOperationCount, so I am switching this call to it, passing the entry type, operation 4 and the size of the extra results. I need to check what that helper adds beyond the direct call, such as a guard or extra bookkeeping. The call stays before getExtraResults().clear(), so the size is read before the list is emptied.

A test should populate caches of several types, including 6 and 22. It should then assert that logAllCaches emits one record per present type, each with that type's own category and count, and that type 22 maps to category 3.